When a user shows their pay code and then opens the pay-mode list but closes it without choosing anything, it is unclear whether the code on screen still works. A till's charge against that code should still go through, and the user should still land on the payment details screen with the right amount. This needs a test so it doesn't silently break.

The existing pay-code jobs cover a code being shown and charged, and a bad code being refused with "付款码无效". Nothing exercises the pay-mode picker behind exchange_Account. If that picker is opened and then cancelled, the activity probably still keeps polling with the code it already displayed. But the cancel path might reset state, stop the poll, or swap in a new code, and then a till charge would no longer reach the user. I want a test that drives this interruption directly. It takes the wallet for a logged-in user and opens "收付款". It waits for shengcheng_Ma to hold a BitmapDrawable and decodes the code from it. Then it clicks exchange_Account and cancels the latest dialog through ShadowDialog, with no item chosen.

After settling, the till charges that same code with a fresh orderId and txnAmt=4560. The response must contain "payStat":"99". That alone is not enough, because the user-facing side has to react too. So next(codes) must be a ShengChengMaPayDetailsActivity, and pay_Money must read "45.60元". That also confirms the amount is shown in yuan from fen. If the details assertion fails, Screens.dump(codes) shows what the screen held.